The response class used for the "detail/praiseNum" praise-count endpoint is called GetSectionResponse, yet it wraps a nullable ViewerCount. The live room reads it to show how many people are watching. The misleading name makes the API surface confusing, so the type should be named after what it holds.

The Retrofit interface declares getLikeNewsNumber, posting to "detail/praiseNum", as returning Call<GetSectionResponse>. That class is a status envelope whose data is a nullable ViewerCount. LiveRoomController reads data.count from it to fill the "watching" text. Nothing about it relates to sections, so I want a rename to GetViewerCountResponse rather than a new wrapper class or a typealias. A wrapper or alias would leave two names for one shape. The serialized fields stay as they are, so JSON parsing is unaffected.

The rename has to reach every user of the type. That means the import and return type in ApiService, the generic types in LikeNewsNumberCallback, the signature and doc comment of ApiClient.getLikeNewsNumber, and the ResponseCallback in LiveRoomController.refreshWatchers. I still need to search the project for any other reference to GetSectionResponse, since a missed one will break compilation. The compiler catching every missed reference is the main check. A small Gson test should confirm that the renamed class still deserializes status and data.count.